The fluent setters on AdConfig2 take parameters with meaningless names such as v1, i1 and s1. IDE parameter hints and generated docs show only those placeholders, so a caller has to open each method body to see which field a value lands in. This is especially awkward for the int setters, setWidthDp, setClickArea, setColumns and setRank, which all look alike from outside. Every setter parameter should carry the name of the property it sets. Behaviour, return values and the side calls each setter makes must stay exactly as they are.

Right now every setter in AdConfig2 follows the same shape: it takes one argument named by type (v1 for booleans, i1 for ints, s1 for strings), assigns it to the matching field with an explicit this., sometimes calls a helper such as computeScale, computeCode, computeRatio, isReady or buildTag, and returns this for chaining. The logic is fine. The problem is only the names. A signature like setClickArea(int i1) tells a reader nothing beyond the method name, and tooling that shows parameter names at call sites is no help.

The fix is to rename each parameter after the field it writes: skipEnabled, enabled, closable, widthDp, autoPlay, hidden, clickArea, logo, extra, columns, description, tag, rank, thumbUrl, subtitle, buttonText and muted. This makes the parameter shadow the field, so the assignment has to keep the this. qualifier. These setters already use this.field = ..., so the left-hand side stays and only the right-hand side and the signature change. The other file I'm updating alongside, RewardDialogConfig, currently assigns without this., and there I have to add the qualifier as part of the same rename. Otherwise the parameter would be assigned to itself and the field would never change.

I could have picked prefixed names such as newValue or aWidth to avoid shadowing. But the field-named parameter with this. assignment is the usual Java convention for setters, it matches what IDE generators produce, and it puts the property name directly into the hint a caller sees. Consistency between AdConfig2 and RewardDialogConfig matters more to me than avoiding shadowing, and that shadowing is harmless once every assignment is qualified.

The real edge case is the one above: any assignment left unqualified after the rename silently becomes a no-op. In AdConfig2 I'll check each renamed setter so the left side is this.field and the right side is the parameter. The helper calls take only literals or nothing, so none of them reads the parameter by its old name, and they stay untouched, including the literal arguments. The Javadoc comments stay word for word on setWidthDp, setColumns and setMuted, which describe the default width of 0, the unvalidated column count and the orientation switch. Parameter names aren't part of the binary or source signature for callers, so no call sites need to change. Anything that reads parameter names reflectively would see the new names, and I should probably check whether anything in the project does that.

Nothing else in this class depends on the names. The getters and boolean accessors are untouched. Apart from RewardDialogConfig, other config classes that use the same placeholder style probably deserve the same treatment later, but that is outside what I'm touching here.

For tests, the useful thing to pin down is that each setter still stores its argument and returns the same instance. For every setter I'd set a distinctive value, read it back through the matching getter or is-accessor, and assert that the return value is the original object. Booleans should be checked both ways so a self-assignment can't pass by luck against a default. On the RewardDialogConfig side, where this. is being introduced, that round-trip check is the test that would catch a missed qualifier.